In ActivityFragment, the field `commentList` holds the pull-to-refresh widget, but it sits next to the `comments` data list and reads like another list of comment models. That makes callers, such as the comment handler and the tests, easy to misread. The field name should make clear that it is the view. Behaviour must not change.

The fragment keeps `comments` as the list of CoachCommentModel objects and `commentList` as the PullToRefreshListView. The view is found by `R.id.activity_main_comment_list` and gets the adapter and `this` as refresh listener. The two names are nearly the same, yet one is data and one is a widget, and code outside the fragment reaches the field directly. I'll rename the field to `commentListView`, which matches the `activityList`/`statusImage` style of naming views by role, and leave `comments` as it is, because that is the name that already reads correctly.

The field has package access and other classes use it. ActivityCommentHandler calls `onRefreshComplete()` on it, and HomeActivityInfoVoteTest passes it to `onPullDownToRefresh` and `onPullUpToRefresh`. Both must be updated together with the fragment, or the build breaks. Other users of the field probably exist and still need a search. No new test is needed. The existing comment test keeps pinning the refresh behaviour: pull down reloads two comments, and pull up shows the no-more toast.